Swipe cards can be dragged, but nothing decides when a card leans toward a side or has been thrown far enough to leave. The featured cards stack needs this decided per side, relative to the card's width, so a release near the centre snaps back and a long drag dismisses the card.

Swipe currently holds maxWidth and maxHeight plus two Animatables, offsetX and offsetY, and exposes drag for moving both axes. There is no notion of how far is "far enough". The release and drag handlers that SwipeModifier builds on (SwipeReleaseAction, SwipeDragHandler) need yes/no answers, so I want four derived properties on Swipe rather than repeating the arithmetic in each handler. Leaning starts past a third of maxWidth in either direction, which drives the flag callbacks such as swipingLeft. A card counts as dismissed past half of maxWidth.

I read offsetX.targetValue rather than value, so the check reflects where the card is heading even while an animation is still running. The comparisons are strict, so sitting exactly on a threshold doesn't count. Only the horizontal axis matters, and maxHeight is left unused here. This relies on callers constructing Swipe with real constraints, which SwipeCard and SwipingColumn now do. A test should pin the four booleans at offsets just below and just above ±maxWidth/3 and ±maxWidth/2.